Several Robolectric test classes open the backend's bus page in the app's H5 screen by hand. MapMiniAppTest, H5PluginsTest and AppJoinsTest each build the same intent and look up the top H5 page through the H5 service. A few setups also repeat the same two steps to load the city list and pick city 610300. This copying is noisy, and any change to how the page opens has to be repeated in each copy. Each test should be able to get the opened bus page, or a chosen city, in one short call.

In MapMiniAppTest's setUp I start the backend on port 18080. Then I build an Intent for H5WebviewActivity with the url extra pointing at the local /h5/bus path and pass it to Screens.open. Last, I ask H5Utils for the H5Service and cast its top page to H5PageImpl. H5PluginsTest does the same, and AppJoinsTest does it inline in one test. That is three copies of the same few lines, each with its own imports of Intent, H5Service, H5Utils, H5WebviewActivity and RuntimeEnvironment.

Screens already holds the shared test helpers (open, tapDialogButton, waitFor), so I put a helper there that opens the bus page and returns the H5PageImpl. It keeps the same url and lookup. Here, setUp becomes a single assignment to page. The imports that only served the inline version go, including the static import of Screens.open. Backend.start stays in setUp, since the helper assumes the server is already up on 18080. I also add a chooseCity helper that runs the CITY_LIST update and sets the city by code. ContentScreensTest, LaunchRoutesTest, ScreenLayoutsTest and AppJoinsTest call it. The test behaviour should not change at all, so the check is that the existing map and plugin tests still pass against the page the helper returns.